The test helpers each carry their own copy of "run the main looper until something holds". HomePages, PlanPages and MessageTestSupport each have one, and a shared Wait class has yet another. The copies differ in timeout (5 s or 10 s), in how they advance the looper, and in whether they also offer a "settle" pause. Tests therefore behave differently depending on which helper they use. There should be one shared way to wait on and settle the main looper, used everywhere, so the timing of flaky asynchronous tests is consistent.

HomePages.waitFor runs ShadowLooper.idleMainLooper(20, MILLISECONDS) and then sleeps 10 ms on each pass. It fails after 5 s and does a final idleMainLooper once the condition holds. HomePages.settle calls waitFor(() -> true) repeatedly for the given millis. That only works because waitFor always ends with an idle. PlanPages has the same loop but gives it 10 s. MessageTestSupport idles without advancing the clock and sleeps 20 ms. Wait.until takes a Callable and throws Exception, and callers such as VideoDownloadPopupTest have their own waits. The clock-advancing variant is the one that lets Rx delays fire, so that is the behaviour I standardise on.

I am moving that loop into Wait as until(BooleanSupplier) with a 10 s limit, plus settle(millis), both built on a private step. The lenient 10 s bound is kept so that slow plan-page waits still pass. HomePages and PlanPages then call Wait.until after showing a page, and lose their copies and the now-unused imports. The other callers of HomePages.waitFor, HomePages.settle, MessageTestSupport.waitUntil and its fixed settle() need to move to Wait as well. MessageTestSupport.settle had a hard-coded 700 ms, so those call sites must pass it explicitly. Switching Wait.until from Callable to BooleanSupplier also changes its signature, so existing callers need a look. Tests should show that a page still comes up with a view and that waits on Rx delays still complete.